When a certificate replacement fails partway, the replaced files are rolled back only if the failure reaches the catch block as an exception. If something inside exits the process through SystemExitUtil.failed, the backups are never restored, and the installation is left with half-replaced certificates. Any failing exit should restore them.

Today execute in CertificateReplaceCommand calls rollback(backups) only inside its catch of Exception. Steps run by the inner execute(context, backups) can end the process themselves through SystemExitUtil.failed. That path probably never unwinds to my catch, so files already swapped keep their new contents and the backups map goes unused. Adding more catch clauses would not help, because the process is leaving, not throwing.

So I register a shutdown hook that runs rollback over the same backups map before calling the inner execute. I remove the hook only after a normal return. On the exception path I no longer call rollback directly. The hook does it when SystemExitUtil.failed ends the process. That way it runs once on both failure routes and never on success. Since the map is filled as the work goes on, the hook sees every path recorded up to the failure. The log line in the catch still says rollback is starting, which stays true.

I still need to check how SystemExitUtil.failed ends the process. If it only throws and nothing calls System.exit, the hook would not run until the JVM shuts down. A test should make an inner step fail through that exit and then check that the original files are back. A second test should check that a successful run leaves the new files alone.